The group video call screen has three faults. When the pre-call data check fails, the confirmation dialog is configured but never shown, so the user gets no prompt. Removing a member whose id is not in the list can crash the screen. Tearing down the service binding leaves one call listener still registered, so a stale activity can keep getting callbacks.

In the checkData failure branch we build the dialog and give it an onConfirmListener of ClickHandler5 in either branch, but we never call show(). The user just sees nothing happen. I'll call dialog.show() after the listener is set, so both branches display it. In the member-removal path, pos is found by a loop that breaks on a match. If the agoraId is not in data, pos probably keeps a negative start value, and data.removeAt(pos) would throw. I'll return early when pos < 0, which also skips the callStates delete and the adapter notify. That seems right for a member we never tracked.

On unbind we remove agoraCallStateListener via removeGroupCallback, but agoraCallListener, which is likely registered with the service elsewhere, is never removed. The service would keep a reference to a destroyed activity. I'll call removeCallback(agoraCallListener) before unbinding. Tests should check that the dialog appears on a failed check, that removing an unknown member doesn't crash, and that no callback reaches the activity after it unbinds.